The static fields in Aabu (and its sibling classes) have names that don't match what they hold. Examples are dataArabic, dataBangla, dataBanglaMeaning and fazilat. They actually point at the title, short description, number-of-number and full body arrays of the data source. This misleads anyone reading or wiring up the data. The field names should describe their contents, with no change in behaviour.

Today Aabu binds four public static String arrays straight to Adsu's arrays when the class loads. The names dataArabic, dataBangla, dataBanglaMeaning and fazilat point to Adsu.title_datasource_1, short_description_datasource_1, number_of_number_datasource_1 and full_body_datasource_1. The names look like leftovers from a different kind of content, so they don't say what they hold. getAllData loops over dataArabic.length and passes each index into the Adu constructor. I want to rename the fields after their sources: dataTitle, dataShortDescription, dataNumberOfNumber and dataFullBody. I'll update the loop bound, the constructor arguments and the comment that says every other array must be at least as long as the first. Argument order and the use of namePic and audio_list stay exactly as they are. The fields still alias the source arrays rather than copying them, and fullData still isn't cleared.

The same pattern repeats in Aabt, Aabv, Aabw, Aabx, Aaby and probably more classes, so I'll rename them all the same way. The fields are public, so any outside code that reads them by the old names will stop compiling. I still need to search the project for those references and update them. A test should check that getAllData gives the same Adu values in the same order as before.